The helper that decides whether text fits its BoxWithConstraints bounds measures through TextDelegate from androidx.compose.foundation.text. That class is not part of Compose's public API, so the UI widget code probably no longer compiles, which blocks the app build and the app-start test. The fit check should keep working on the public API and keep giving the same answer.

Today checkTextFits builds a TextDelegate from the text, style, maxLines, overflow, the composition's density and font family resolver. It then lays that out against the BoxWithConstraints constraints and the current layout direction, and returns hasVisualOverflow. The measuring itself is right. The problem is only the dependency on TextDelegate, which is internal to foundation, and that stops the module from building. Now that the app is expected to build, the app-start class becomes a real test named AppStartTest, so this compile blocker has to go.

The public replacement is TextMeasurer. I get it with rememberTextMeasurer(), which is fine here because checkTextFits already reads LocalDensity.current and so runs in composition. TextMeasurer.measure takes the same text, style, maxLines, overflow, density and fontFamilyResolver. It also takes constraints and layoutDirection directly, so the separate layout step goes away. It returns a TextLayoutResult that still exposes hasVisualOverflow, and the Boolean result keeps its meaning. I move the comment about constraints coming from the BoxWithConstraints bounds onto the single call, since it now applies there. A test should check both outcomes: short text in a wide box returns false, and long text limited by maxLines in a narrow box returns true. It should also check that the answer changes when the caller's modifier narrows the box.